Several places in the app wrap expressions in casts that do nothing, such as casting an int sum to int or casting a value to the type it already has. They trigger lint warnings and make readers wonder whether a conversion matters. Remove these no-op casts without changing any layout or behaviour.

In the restricted-content layout code, `marginBottom` is set either to `marginLeft` or to `(int) (mAditionnalPaddingBottom + marginLeft)`, then passed to `mRestrictedContentView.setPadding`. `marginLeft` is already an int because it goes straight into `setPadding`. So the cast only has an effect if `mAditionnalPaddingBottom` is a wider type. It is compared with `getDimensionPixelOffset` through `!=`, and it is probably an int, but I still need to check its declaration. If it were a float or a long, the cast would truncate, and dropping it would fail to compile. The compiler therefore guards this edit. I am not changing the field's type; I only drop the wrapper, and the branch condition and padding values stay as they are.

The same cleanup applies elsewhere. `getDimensionPixelSize` and `getDimensionPixelOffset` already return int. Passing them to `setTextSize` widens to float with or without the cast. A typed `getValue()` on the player-state LiveData needs no `PlayerState` cast, if its generic type is declared, which is worth confirming. There is nothing new to test. A clean build and an unchanged bottom padding on the restricted-content view are enough to show the edit is safe.